The track-info callback and its sibling runnables hold their Audio584184 reference in a field called `outer`, and their constructors take a parameter named `_this`. Both names hide what the object is: the activity whose dialogs and track-info fields these helpers drive. Readers have to look up the type to see that. The reference should have a name that says it is the activity, used the same way in all three helpers, with no change in behaviour.

Audio584184TrackInfoCallback keeps the activity in a field named `outer`, which its constructor fills from a parameter named `_this`. onTrackInfo then works entirely through that reference. It removes dialog 3, clears the track info and sets the title. A null info blanks artist, album and year; otherwise it copies them from info. It then clears the shoutcast field, sets the description, applies the layout, marks showingTrackInfo, prepares the dialog and shows dialog 2. The names `outer` and `_this` are unclear and tell a reader nothing about the object. Audio584184ShowTrackInfoRunnable and Audio584184TrackInfoFailedRunnable use the same naming, so they should change together to stay consistent.

I am naming the field and the constructor parameter `activity`. The constructor then has to assign with `this.activity = activity`, because the parameter shadows the field, and a bare assignment would leave the final field unassigned and fail to compile. This is a rename only. The order of calls, the null-info branch and the dialog ids 3 and 2 all stay exactly as they are. The field stays package-private, so anything else in the package that reads `outer` on these classes would break; I need to check for such reads before finishing. A test would confirm that a null info still leaves artist, album and year empty, that a real info fills them in, and that dialog 2 is shown afterwards.